The scan-book capture strategy contract has been reshaped, and the task-backed controller no longer fits it. Its shot entry point and target type are outdated. It does not answer the new questions: whether pages are pending, resetting per-shot state, and submitting input. It also calls the take-picture callback and listener through methods that no longer exist. The controller should compile against the new contract and the renamed callback methods. Its behaviour should stay the same: each shot goes straight to the task, and submitting leaves the task as exiting does.

Today ScanBookTaskController implements ScanBookCaptureStrategy by wrapping the ScanBookTakePicCallback it finds through MultiTakeTab. The start method receives a PaperPageNode and a PageResultGenerator, configures the listener with book info, capture mode and callback, then calls start(node). handleExit calls task.exit() and returns true. cancel calls task.cancel(null, cancelSource) and returns true. Each of these entry points first gives the surgeon hook a chance to take over under ids "3", "6" and "5". The strategy interface has changed underneath it. The shot method is now capture, taking a ScanTarget. The interface probably no longer declares prepare, handleExit or cancel, since the sibling BookCaptureControllerImpl drops its @Override on prepare and release. Instead it asks for hasPendingPages, reset, and a submitInput that replaces openEditor. The callback side was renamed at the same time, to onExit, onCancel and onShoot.

I want the smallest change that keeps this controller's behaviour. The shot method becomes capture with the ScanTarget, passes it to setBookInfo, and calls onShoot. I keep the dispatch ids as they are so any existing patches still match. prepare, handleExit and cancel stay as public methods but lose @Override. The new onCancel takes no arguments, so cancelSource now only reaches the surgeon hook and the task is no longer told where the cancel came from. That is worth noting, but onCancel offers nothing to carry it.

For the new methods, I think the honest answers follow from how this controller works. Every shot is handed to the task immediately, so hasPendingPages is always false and reset has nothing to clear; captureMode is deliberately kept for the next shot. For submitInput, the sibling implementation opens the editor itself. Here the task owns the pages, so submitting means leaving the task, the same as handleExit. I delegate to it rather than duplicate the logic, so a patch on "6" also covers submission. The path argument goes unused.

Other implementations and the callers of the old names need a look to confirm nothing still calls start or openEditor. A test should check that capture forwards the target, mode and callback and then calls onShoot. It should also check that hasPendingPages is false even after a capture, that submitInput calls onExit and returns true when unpatched, and that cancel calls onCancel and returns true.